Callers pass bare numbers like 100, 101 and 1008 to setRefreshStyle and setToolbarStyle, and no one can tell which style they mean without opening the widget. Every call site should use the widget's named styles instead, so the intent reads in place and a mistyped value is harder to slip through.

In this activity, initialization calls mRefreshContainer.setRefreshStyle(101) to get the pull-down refresh. When selectMode is 1, initToolbar calls mDKToolbar.setToolbarStyle(1008) to get the cancel/next toolbar. The numbers only make sense if you already know the widget internals. The same thing happens elsewhere: GoodsFragment and ReplenishmentCustomerTypeActivity pass 100 for the common refresh style. I'll refer to the named values on the widget classes: RefreshContainer.STYLE_PULL_DOWN and STYLE_COMMON, and DKToolbar.TOOLBAR_STYLE_CANCEL_NEXT. That avoids a local enum or per-file constants that could drift from the widget.

The named values have to equal the old literals, or behaviour silently changes. I need to check that STYLE_PULL_DOWN is 101, STYLE_COMMON is 100 and TOOLBAR_STYLE_CANCEL_NEXT is 1008. Java callers need the RefreshContainer import, and I still need to check whether this Kotlin file already resolves RefreshContainer and DKToolbar by name. A test should pin down that the refresh container and toolbar end up in the same style as before.